The GDT ("guangd") ad manager reports failures to callers as bare numbers: 10030, 10020, 10040 and 10050 for a missing banner, interstitial, splash or native key, 10004 for no ad, and 11004 for a load timeout. It also tests screen direction against a literal 2. Nobody reading the code can tell what these mean, and the TT and Hemedia loaders repeat the same numbers by hand, so they can drift apart. I want named, shared codes used everywhere, with the same values callers receive today, plus some small tidying, and no change in behaviour.

Right now every failure path in this manager passes a literal into listener.onFailed or notifyFailed. A missing gd_banner_key gives 10030, a missing gd_block_key 10020, a missing gd_splash key 10040, and a missing native key or a native load with no container gives 10050. The SDK's onNoAD paths give 10004, and the timeout runnables posted on mainHandler give 11004. notifyFailed then compares errorCode against 11004 so that a late timeout is dropped after a result has already gone out. The orientation setup checks viewEntity.getDirection() == 2 for landscape. The TT and Hemedia loaders use the same literals for the same cases, so these numbers are really a shared contract that only exists by convention.

I plan to move all of them onto shared constants: ErrorCode.BANNER_INIT_FAIL, BLOCK_INIT_FAIL, SPLASH_INIT_FAIL, NATIVE_INIT_FAIL, NON_AD and TIME_OUT, plus ViewEntity.LANDSCAPE for the direction check. I'll make the same swap in the TT and Hemedia loaders. A constants class suits this better than an enum because the listener API takes an int and callers already switch on those ints. Wrapping the codes would break every consumer for no gain. The one hard requirement is that each constant equals the literal it replaces, including LANDSCAPE equal to 2. I still need to check those values before anything else. The comments that mention 10030 and 10050 stay correct only if the mapping holds.

The late-timeout check needs the most care. The timeout runnables and the comparison in notifyFailed both have to use TIME_OUT. If one side kept a literal and the constant differed, a stale timeout would reach listeners after success or failure had already been reported. Using the constant on both sides ties them together.

While I'm in this code I'll do a few tidy-ups that leave behaviour as it is. The apiTime local in the banner path is always 0, so I'll pass 0 directly to sendReport. The three createController helpers can return the new controller directly. The interstitial and banner init-error branches can call interstitialListener.onNoAD and bannerListener.onNoAD without a temporary. notifyFailMsg's parameter becomes msg. In the interstitial onADReceive path, show((Activity) null) becomes show(null). Before I make that last change I need to confirm that InterstitialController has only one one-argument show overload. If another exists, the bare null becomes ambiguous and will not compile, and the cast has to stay.

I'm leaving the report codes such as 1020303 and 1082101 alone. They are a separate numbering sent to the report endpoint, and renaming them would be a separate job. The retry and hadReturned logic in notifyFailed and notifyFailMsg also stays as it is.

A test should pin the exact ints that reach CallBackListener.onFailed in each case. With an empty gd_banner_key the banner must fail with 10030. The block, splash and native key checks must give 10020, 10040 and 10050. A native load without a container must give 10050, and an SDK onNoAD must give 10004. An elapsed load timeout must give 11004 once, and a timeout that fires after a result has already been reported must not call onFailed at all. Finally, a ViewEntity with direction 2 must request SCREEN_ORIENTATION_LANDSCAPE, and any other direction portrait.